The toast helper's method names are being renamed across the app. Callers still use the old ToastUtils.show and showShort calls, so they no longer match the helper. Every call site in MainActivity and the other classes needs to use the new toast method names, so the project builds and error messages still reach the user.

In MainActivity, three places call ToastUtils.show with a message and a duration. The first is the catch block that handles a failure to read the app list and sends the user back to LoginActivity. The second is the QR-code handler's "unsupported QR code" fallback. The third is the branch that resets userupdatetime1 and shows event.getMessage() before going back to login. The same pattern shows up in many other classes, including BaseActivity, ChatFileCore, GroupFileCore and DBManager. There the two-argument show becomes showToast and the single-argument showShort becomes showShortToast.

This is a mechanical rename. The arguments stay the same, and so do the navigation and the finish() calls around each toast. I'm not keeping a compatibility alias on ToastUtils. Renaming every caller means only one name stays in use. The thing to check is that no call to the old show or showShort names remains anywhere, since one leftover probably breaks compilation. A compile of the whole project, plus a search for the old names, confirms it. BaseActivity's off-main-thread path goes through runOnUiThread and only needs the name change.